The promo code list adapter declares a public binding helper whose name and parameters match a method the RecyclerView adapter base class already provides. This clash breaks the build, or at best makes the binding path confusing. The adapter's binding helper needs a distinct name that does not collide with the base class.

Right now `PromoCodeAdapter` defines `public void bindViewHolder(PromoCodeViewHolder holder, int position)`, and `onBindViewHolder` simply delegates to it. As I understand `RecyclerView.Adapter`, it already has a `bindViewHolder(VH, int)` that is final and itself ends up calling `onBindViewHolder`. So declaring a method with the same signature here is an attempt to override a final method, which the compiler should reject. Even if it were accepted, it would replace the base class's own `bindViewHolder` rather than add a separate helper.

The fix is a rename, not a change in what the helper does. I am giving it a name that cannot be mistaken for a framework hook: `bindItem`. `onBindViewHolder` then calls that instead. I am not changing the body, so the way `getItem` and null entries are handled stays the same. Other places in the project probably call the old helper name directly, for example tests or other adapters. I still need to check them and point them at the new name. A test should confirm that `onBindViewHolder` binds a non-null promo code through the renamed helper.